In VerifyIdentifyTest, two tests each spell out the same long sequence for the material upload screen. Both type in the name, serve the ID-type dictionary, pick the first entry, and type the ID number and employer. Both then attach the portrait and emblem photos from the camera and the handheld photo from the gallery. Because the copies are identical, any change to the upload flow has to be made twice and they can drift apart. It also makes the tests hard to read, since the steps that matter are lost in setup. I want each test to state those two stages in one readable step each, with the same behaviour as today.

Right now the happy-path test, after tapping "进行认证" and launching the upload activity, and materialIsRefusedWhenAPhotoIsMissingOrTheServerSaysNo, after launching VerifyIdentifyUploadMaterialActivity directly, each carry the same block twice over. First the identity fields: set nameEt to "Zhang San", serve appserver/dict/get with a single "身份证" entry, click tv_step1_id_type, idle 300, pickInList(0), then set idNOEt and enterpriseEt. Later the three photos go through the existing photo helper. Portrait and emblem come in via a "CameraBitmapPath" extra. The handheld photo comes in as a LocalMedia wrapped in a list under PictureConfig.EXTRA_RESULT_SELECTION. The text matches character for character, so the duplication is the whole problem.

The split I want follows the order of the refusal test. That test fills in the identity, presses sureBtn with no photos, and expects "请上传身份证人像面照" with no extra SUBMIT request. Only after that does it upload the photos. So the two stages have to stay separate. I add one private static helper that fills in the identity and a second that uploads the photos, both taking the Activity. A single "fill the whole form" helper would not fit, because the refusal test needs the gap between the stages.

I keep the helpers in this test class next to last and photo, not in AuthSteps. Other step classes in the project are being tidied at the same time: AuthSteps, ScreenSteps, Taxi and VisaTestSteps each drop their own find in favour of AppTestSupport.viewWithText. Sharing code in those makes sense because several screens walk views by text. These two blocks, though, are tied to this one activity's view IDs and dictionary payload, so moving them into shared support would leak screen-specific detail. That shared-finder work is a separate cleanup and does not touch this file's logic.

For edge cases, the order inside each helper must stay exactly as it is. The dictionary response has to be served before tv_step1_id_type is clicked, and the 300 idle must come before pickInList so the list dialog is showing. The photo helper keeps its fixed labels "portrait-1", "emblem-1" and "handheld-1" and builds a fresh LocalMedia each call, so calling it from two tests shares no state. Since the helpers are static and take the activity as a parameter, they hold nothing between tests.

Nothing else in the class needs to change. The imports for EditText, LocalMedia, ArrayList and PictureConfig are still used, now inside the helpers. The assertions stay in the tests themselves: the "重新上传" check on id_sc_pic_btn, the SUBMIT request count, the toast text and the server-refusal reply. That keeps each test's intent visible and the helpers free of checks. I give each helper a one-line doc comment saying what it enters, covering the dictionary-picked ID type and the camera-versus-gallery sources.

There is no new behaviour to test. What matters is that both tests still pass unchanged. The happy path should still show "重新上传" after the uploads, before submit. The refusal test should still report the missing portrait first and then handle the "material already under review" reply. If either now fails, the helpers have changed the order of a step and I need to look again.